A webservice task registers itself with its owning activity when it is created. It only unregisters on the path that reaches the callback. When a task is cancelled, when the server returns nothing, when the reply cannot be parsed, or when the reply reports failure, the task stays registered with the activity. This leaks tasks and leaves the activity's bookkeeping wrong. Tasks whose responser is not an activity also crash when they try to show a dialog or end the progress indicator. Every task should unregister however it ends, and non-activity responsers should not crash.

In the constructor, the task casts the responser to a Context. If that context is a BaseActivity, it stores it in `activity` and calls `taskAdd(this)`. The comment there already says removal happens only at the end of the path that reaches the callback. Several exits in the post-execute logic never get there: the branch for a missing result, the branch where `XmlDataParser.parse` gives back something unusable, and the branch where the JSON reply reports failure and returns early. `onCancelled` also ends the progress indicator but never unregisters. Each of these leaves a finished task in the activity's list. That probably keeps the task alive and makes anything that counts or cancels outstanding tasks give the wrong answer.

I'll add `activity.taskRemove(this)` at each early exit and in `onCancelled`, next to the existing `endProgress()` calls, each guarded by `activity != null`. A single cleanup point would be tidier, for example wrapping the whole post-execute body in try/finally. But the success path already removes the task somewhere further on, and the JSONException fallback may reach the callback as well. A finally block would mean removing twice, or reworking code I can't fully check here, so I'll keep to the explicit per-exit calls. I still need to confirm that `taskRemove` tolerates removing a task that isn't in the list, in case some path ends up calling it twice.

The second problem is the unchecked casts. `endProgress` and both `dialog` overloads do `((BaseActivity)context).mainHandler`. When the responser is some other Context, that throws ClassCastException. In `endProgress` I'll add the same `instanceof BaseActivity` test the constructor uses. The dialog methods will return early for non-activity contexts, so no dialog is shown for them. That is acceptable, since there is no handler to post to. Because `activity` is only set when the context is a BaseActivity, the null guard on the removal calls covers the same case. The constructor comment changes so it says removal happens on finish or cancel.

Tests should check the following. After cancellation, the activity no longer holds the task. The same holds after a null result, after unparseable data, and after a failure reply. The success path still removes the task and still calls back. A responser that is a plain Context, not a BaseActivity, can hit the error paths without an exception.